PriceConfigurationLinkLoader still imports the old cache classes, PriceConfigurationLinkCache and app.memory.MemoryCache, which have been replaced by the table classes and LruCache under app.cache. It is also internal, which keeps code elsewhere in the project from using it directly. It should compile against the current cache types and be usable project-wide.

The loader keeps a MemoryCache<Long, PriceConfiguration> of 100 entries and links price configurations through PriceConfigurationLinkCache. Both names point at classes that the rest of the code is leaving. The assembly theme loader and the Java files are moving to app.cache.LruCache and the app.cache.tables classes. The loader also sits behind the internal modifier. A public, object-based SearchDataFactory returns it, and code in app.project2 imports it. Probably both of those need the class to be public.

I could rename every use inside the file, but aliasing the imports (PriceConfigurationLinksTable as PriceConfigurationLinkCache, LruCache as MemoryCache) keeps the body untouched and matches AssemblyThemeLoader. The catch is that LruCache has to accept the same constructor argument and the same get/put calls the loader already makes, and the table class has to expose what the old cache did. Both still need a look. Dropping internal makes the class public. A test should build the loader on a DataLayer, link a set of PriceConfigurables, and check that the cache fills.